The gallery items built from the API carry three fields named as thumbnail, medium image and original image. They actually hold a frame's cached image, the save location of that frame's text layer, and the frame's download address. The misleading names invite misuse, so the fields should be named for what they hold.

Right now, for each entry in `gallery`, the loop fills `thumbPath` with smildir + "/t_…png.qtt", `mediumPath` with smildir + "/m_…png.qtt", and `originalUrl` with the original_image address built from type and name. Nothing here is a "medium" picture, though. The "m_" file is where the frame's text layer is saved. The other two are the frame image's local cache and its download address. I am renaming the fields in `GalleryItem` to `framePath`, `textFramePath` and `frameUrl`, with matching comments, and updating this assignment loop. Better comments alone would not be enough, because every caller sees the field names and would keep misreading them.

The values must not change at all. The "t_" and "m_" prefixes, the type_id_hashCode pattern (including the minus sign from a negative hash) and the URL all stay as they are, so cache files already on disk are still found. Every other reader or writer of the old fields probably needs the same rename, and the compiler will flag any I miss. A test should check that for a parsed item the three renamed fields hold exactly the strings the old ones did.